The device screen's code calls shared helpers by meaningless one-letter names: broadcast registration, logging, the new-versus-old firmware check, and the analytics click reporting. Reading the attribute-row handler means guessing what each `b()` or `c(...)` does. The same helpers are called by different names in other screens, so nobody can tell whether two call sites do the same thing. The device screen should call these helpers by names that say what they do, consistent with the rest of the app. What users see and which analytics strings get reported must stay exactly the same.

MyDeviceFragment registers two receivers in registerReceivers. The first is a plain dongleItemReceiver on "CLICK_DONGLE_ITEM". The second is deviceConnectionReceiver, registered through SkyBroadcast.a with the DEVICE_CONNECTED and DEVICE_DISCONNECTED actions. onDestroy undoes both, the second again through an overload of SkyBroadcast.a. The click listener branches on the device type. The branches for types 0, 1, 2 and 4 pick a settings screen by calling SRTDEVersion.b(), and every branch but the default reports a Chinese label through ClickAgent.c. After the switch it reports "属性(全部)", and after the device check it calls ClickAgent.g(context) whether or not a device is set. initView brackets its work with LogUtil.b calls.

The main problem is that `a` means both register and unregister here, told apart only by argument count. Elsewhere, BottomButtonBar calls the same operations registerReceiver and unregisterReceiver, and LocalResourceHelper calls the send operation sendBroadcast. I want one broadcast helper with a single vocabulary: send, register with a varargs list of SkyAction values, and unregister. Action names come from each SkyAction's toString(). The send overload that takes an Intent sets the action on it, so extras such as the "count" read by receivers travel with the broadcast. Unregister catches IllegalArgumentException. So if onDestroy runs without a matching registration, the SkyBroadcast call does not throw. The direct context.unregisterReceiver(dongleItemReceiver) call keeps its current behaviour, because I am not touching it.

For the other helpers I am choosing names from what the call sites already show. SRTDEVersion.b() decides between the new screens (DongleSetting, TVSystemSetting) and the old ones (OldDongleSetting, OldTVSystemSetting), so it becomes isNewVersion(). ClickAgent.c takes the label of an item on the my-info page, so it becomes clickPageItemMyinfo. ClickAgent.g fires on the device-attribute row, so it becomes clickDeviceAttribute. LogUtil.b becomes log. These renames have to be made on the helper classes and at every other caller in the same pass, or the build breaks. LocalResourceFragment already needs clickPageItemMyinfo and LogSubmitUtil's new name, and TVAppActivity needs the renamed ViewUtil, ToastUtil, ViewHolder and BitmapGray methods. I am renaming rather than adding descriptive wrappers that delegate to the one-letter methods. Wrappers would leave two names for each operation, which is exactly the confusion this is meant to remove.

The risk with a mechanical rename is changing behaviour by accident, so the control flow must not move. In types 1 and 2 the report follows the if/else. In types 0 and 4 it sits inside each arm, giving separate labels for new and old DE TVs. Type 3 stays unconditional on A55TVSystemSetting. The default branch still opens nothing but falls through to the "属性(全部)" report. Every label string must match byte for byte, because analytics dashboards probably key on them. The in-code comments that explain these branches mention the old method names, and some still say ClickAgent.c. Those comments need a look so they don't point readers at a name that no longer exists.

The two-argument unregister call in onDestroy is the easiest to get wrong. Under the old overloaded name it resolved to unregister only because of its arity. Under the new names it has to go to unregister explicitly, not to register with an empty action list. With the varargs signature, register(context, receiver) with no actions would still compile and would silently register against an empty filter.

A test should check the following. The fragment registers deviceConnectionReceiver for exactly the DEVICE_CONNECTED and DEVICE_DISCONNECTED action strings, and it is unregistered on destroy. Calling unregister twice does not throw. Clicking the attribute row for each type value, with the version check forced true and then false, starts the expected activity and reports the same sequence of labels as before, including "属性(全部)" for an unknown type. clickDeviceAttribute must still run when no device is connected, alongside the toast.